When a standalone FoxPro .dbf table is chosen for import, the preview leaves out the table's last field, here 备用. Opening the same table through its .dbc catalog shows every column. Both routes should show all fields with their headers, so that importers can see and map every column.

Today the test pins down the buggy behaviour. Choosing 目录.dbf directly is expected to preview only ID, 责任者 and 年度, and the comment even says the program does not list the last field. Yet choosing 档案.dbc and then 目录.dbf is expected to preview 备用 as well, with empty values in both data rows. The same file gives two different column sets depending on how it is reached. That points to an off-by-one in the standalone .dbf path, probably in how the field descriptors are counted or where the header terminator is found. The code that reads that path still needs a look.

I want the direct-.dbf expectation to match the .dbc one exactly, including the trailing empty cells for 备用. That way the test pins down that every field gets a title, and that a last column with empty values still shows up as an empty cell rather than vanishing. I also reword the comment to say every field has a header. The .dbc expectations stay as they are.